The online update check in UpdateParams opens the bundled build.txt asset only to see whether it exists, and the stream it opens is never closed. Each call leaks a file handle. The check should keep returning the same answer without leaving the asset stream open.

Right now isOnlineUpdateEnabled calls getAssets().open("build.txt") inside the if condition and compares the result to null. If the asset exists, the method returns false. If open throws IOException, the code logs it and moves on to the rest of the method. Because the stream is never kept in a variable, nothing can close it, so every successful open leaks it. This check probably runs on more than one code path, so the leaked handles could add up.

My fix is to put the stream in a local InputStream. When it is non-null, I close it in its own try/catch that only logs a failure, and then return false. That way a failed close cannot fall into the outer catch and change the result. Try-with-resources would be cleaner, but it needs API 19, and I'm not sure what the project's minSdk is, so I'm using explicit closing. A test should check that the method still returns false when build.txt is present and that the stream gets closed.